The in-app review callback is built on our own `TaskCompleteListener` and task wrapper rather than the Play/GMS task API. Because of this, it cannot be registered directly on the review-flow request from the Play `ReviewManager`. It should work as a standard GMS completion listener so the review request runs through the real library.

Right now `InAppReviewCallback` implements a home-grown `TaskCompleteListener`. Its `onReviewTaskComplete` takes a `BarcodeViewModel`, an unclear type that plays the role of a task object, and reads `isSuccessful()` from it before storing the `ReviewInfo` on the handler. The handler is being moved to `ReviewManagerFactory.create(activity).requestReviewFlow()`, which returns a GMS `Task`. That task's `addOnCompleteListener` expects an `OnCompleteListener`, so the callback has to implement that interface and override `onComplete(Task)`.

The method body can stay essentially as it is, because `Task` exposes `isSuccessful()` and the result accessors the body already relies on. I'm keeping the parameter name so the body needs no edits. I'll check that whatever reads the result (probably `getResult()`) matches the GMS API, and I'll remove the now-unused `listeners` and `tasks` imports. A test should confirm two things: a successful task stores the `ReviewInfo` on the handler, and a failed task leaves it unset without throwing.